The dashboard screen passes bare numbers where named framework constants belong. The navigation icon opens the drawer with a raw gravity value, and the tab bar is set to fixed or scrollable with raw integers, so a reader has to know the meaning of 3, 1 and 0. The doc comment on the tab setup also describes behaviour as "mode 1" and "mode 0". I want these to read as named values and the comment to describe the tabs as fixed or scrollable. Behaviour must not change: the same drawer side opens, and the tabs switch modes exactly when they do today.

Today the click listener on imgNavigation calls drawerLayout.openDrawer(3), and setupViewPager first calls tabLayout.setTabMode(1), then setTabMode(0) when the football flag or the basketball flag is exactly "1". These are Gravity.LEFT, TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. Nothing is broken. The problem is that the numbers hide intent. The neighbouring fragments and RateActivity are getting the same treatment for visibility, toast length, window gravity and intent actions, so this screen should match them.

For the drawer I am choosing Gravity.LEFT over Gravity.START on purpose. START is a different value that resolves by layout direction, so under a right-to-left locale it would change which drawer opens. LEFT equals 3 and keeps the current behaviour exactly. The tab modes map one to one: 1 becomes MODE_FIXED and 0 becomes MODE_SCROLLABLE. Using the TabLayout constants needs the com.google.android.material.tabs.TabLayout import. I still need to check that android.view.Gravity is already imported in this activity, and add it if it is not. The Javadoc on setupViewPager gets reworded into fixed and scrollable terms. Its meaning stays the same: the All tab comes first, and cricket, football and basketball follow only when their flag is exactly "1". A null flag still falls through the existing null checks.

Since this is meant to be a pure rename, a test should pin down the observable outcomes. With only All and Cricket enabled, the tab layout reports fixed mode. Enabling football, basketball, or both yields scrollable mode. The tab order stays All, Cricket, football, BasketBall. Tapping the navigation icon opens the left drawer. Any existing catch around openDrawer stays as it is.